Overlay and toolbar views that should sit under the status bar are sized with an IME-named inset helper. The name misleads anyone reading these screens: the views are status-bar spacers and have nothing to do with the keyboard. Every call site should use a helper named for what it actually does, so the code reads correctly.

In NewsDetailsGallerySpecialFragment.onViewCreated, binding.overlayView gets its height from bindImeInsetsHeight, and binding.contentLayout gets bottom insets from bindBottomInsets. The same pattern appears across the news detail fragments, the gallery, settings, dev tools, Cityzens and player-stats activities, and the shop fragment. Each one passes a toolbar, an overlay, a view called statusView or a view literally called statusBarInsetsView. So the helper is plainly used to reserve status-bar height, and "Ime" in its name is misleading. I still need to check the helper's body to confirm which insets type it reads before I rely on that.

The fix is to call a helper named bindStatusBarInsetsHeight, in com.cyralin.ui.extensions, at every site, and update the imports to match. Adding an alias while keeping the old name would leave the confusion in place. The bindBottomInsets and bindSystemBarsInsets calls stay as they are. Any remaining callers of bindImeInsetsHeight elsewhere need updating too, or the build fails. A test, or a manual check, should confirm that the overlay height equals the status-bar inset and does not change when the keyboard opens.